The folder menu no longer compiles against the reorganised SDK and app packages. The SDK now exposes its shortcut helper from a different package, with a new entry point for creating a home-screen shortcut. The display dimensions class has also moved. The folder menu needs to build again and keep creating folder shortcuts on the home screen as it does now.

FolderMenuClickListener imports ShortcutHelper from the SDK's shortcut package and calls addShortcut with the activity, the folder name, an intent targeting MainActivity that carries the folder name under "openbyshortcutdatafolder", and a scaled bitmap. Right after that call it recycles the bitmap. It also imports DisplayDimens from the config package. Both of those locations are gone now. ShortcutHelper lives under the SDK's app package and its method is called create. DisplayDimens lives under display, which MainActivity already imports. AppMenuClickListener needs the same import and call update, so both menus should change together. I'll keep this purely a rename. The arguments stay in the same order and the recycle stays right after the call.

There is one edge case. The bitmap is recycled as soon as the call returns, so the create method has to finish with the bitmap synchronously, the way addShortcut did. I should check that in the SDK, and the nearby comment still says addShortcut and should be reworded. A test should build the module and confirm that the folder shortcut still opens MainActivity with the right folder name.